Composable content parameters across the UI invokers are typed as `fz1`, a name that says nothing about what they hold. Readers cannot tell these are composable lambdas. The type should carry its real Compose runtime identity, `ComposableLambda`, so the code is easier to follow and maintain.

In `ComposableInvoker`, the `composer` field and the matching constructor parameter are typed `fz1`. The same holds elsewhere, in `DecorationInvoker.content`, `ComposableLambdaWrapper.shape`, `ScrollableContentLayer.content` and several call sites. `TimeoutUtils` builds one of these with a key and a boolean, as `fz1(e6(25), -1810260895, false)`. That matches how a composable lambda is constructed, so I read `fz1` as Compose's `ComposableLambda` under an unclear name. I will type the field and constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` and add the import. The field keeps its name `composer`, and the argument order stays the same.

This is a rename, not a behavior change, so the usages elsewhere have to move together. Every constructor caller, every cast, and every declaration of `fz1` must point at the same type, or the build breaks. I still need to check that no remaining file refers to `fz1`. There is no runtime logic to test here. A successful compile, plus existing UI behavior staying unchanged, is the check.